The configuration class has grown duplicate entry points. Several methods are thin aliases for one another: different names for the server URL, a second play-count reader, and a second "external site" check. Some names also mislead, such as an "ads enabled" check that only covers the splash ad. Callers should use a single clearly named method for each piece of behaviour, and behaviour must not change.

Today AppConfig has getBaseUrl and getApiBaseUrl, which both just return getServerUrl. getAnalyticsValue reads the "play-num" prefs with a default of 0, which probably duplicates getPlayCount; I need to confirm that getPlayCount reads the same prefs with the same default before I switch the analytics upload to it. isExternalPlaySite returns getSiteInfo(site) == null. I plan to route ActivityVideoPlayer.playEpisode to isExcludedSite instead, but I must first check that it gives the same answer for unknown sites, or episodes could stop opening in the browser. areAdsEnabled only checks getAdConfig().isSplashEnabled(), so I'm renaming it isSplashAdEnabled. updateConfig only hands a new SiteConfig to the callback, so deliverConfig describes it better. I'm deleting the aliases rather than deprecating them, because every caller moves with this change. The same applies to the wrapper methods proceedToMain and reportAnalytics. goToMain and uploadAnalyticsData become package-visible final methods in their place.

Each caller has to move with it: FavoriteManager, the URL builders in Video, ConfigResponseHandler, the splash activity, and the analytics upload. Tests should pin down that the built URLs are identical and that splash ads still need showCount >= 5 plus the splash flag. They should also cover playEpisode routing for a site with no SiteInfo.